The request screen's date fields no longer build against the in-house Persian date picker library. The click listener behind them was written for a different picker API. The From/To fields need to keep working as before. They should open a Persian picker that is bounded between the minimum and maximum dates, opens at today, and accepts only days from the minimum onward.

The listener builds `CalendarConstraints` and sets start, end and open-at. It creates the validator with a public `DateValidatorPointForward` constructor, assigns it through a `validator` property, and types the picker as a generic `MaterialDatePicker<Long?>`. The library does not match that. `DateValidatorPointForward` has a private constructor and is made through `from`. The builder only offers `setValidator`, and `MaterialDatePicker` takes no type parameter. The `ViewBindings` import also points at androidx, but the today-calendar helper the code probably relies on is the library's own `ViewBindings`. The single-date callback hands over a nullable `PersianCalendar`, so calling `toPersianDateTime` on it directly does not type-check.

I am adapting the call sites and not wrapping the library, because the library is ours and its API is the one to follow. For the callback I am asserting non-null rather than using a safe call. A single-date pick should always deliver a calendar, and silently dropping a pick would hide a real fault. The existing rules stay as they are: etFrom is checked against etTo, other fields against etFrom, and a rejected pick shows a toast without touching the text. A Robolectric test should open the picker through the listener, confirm it is shown under its tag, check that days before the bound cannot be picked, and cover both the accepted and rejected paths for etFrom and etTo.